The schedule payment details screen wires its toolbar back button through the project's own callback and void-result types. Other screens are moving to the standard Kotlin function types, and this screen should match them so it stays consistent with the toolbar's listener signature and keeps compiling.

At present the screen passes an anonymous ViewCallback<View, VoidResult> to toolBar.setBackButtonListener. Its invoke calls onBackPressed() and returns null. Across the other screens the same listener is being switched to Function1<View, Unit>. That suggests the toolbar now expects the plain Kotlin function type, with kotlin.Unit as the return type, so the old wrapper types probably no longer fit. The other screens use several different result types for this, including VoidResult, a0_2 and types.Unit. That spread is a reason to settle on the Kotlin standard types rather than keep local aliases.

I'll replace the functional.ViewCallback and result.VoidResult imports with kotlin.jvm.functions.Function1 and kotlin.Unit, and change the anonymous class's generic arguments and return type to match. The body stays the same: onBackPressed() and return null. Returning null instead of Unit.INSTANCE is what the other screens already do, so I'll leave that as is. Before dropping the imports I still need to check whether VoidResult or ViewCallback is used anywhere else in this file. A check that tapping the toolbar back arrow still acts like the hardware back key would pin this down.